The Robolectric tests for chat links, profile pictures, camera sharing and the drawer gallery take general UI helpers from the photo test support class. Those helpers cover clicking menu entries, finding and tapping views, logging in and checking toasts, and they have nothing to do with photos. Every suite that needs one of them ends up depending on photo support and its habits. The shared chat test support should own these general interactions, and the tests should call them from there, so that photo support only holds photo helpers. The tests should still check exactly the same behaviour.

In this links test, clickMenu is imported from PhotoTestSupport and PhotoTestSupport.logIn is used, which returns an ActivityController. The test keeps that controller because it later needs the controller, not just the activity. The "picture saved" wait calls PhotoTestSupport.toasted with the saved-path message. Menu clicks, logging in and toast checks are general chat interactions, so they belong in ChatTestSupport. The other suites are moving the same way: ProfilePictureTest and DrawerGalleryTest take clickMenu, menuButton and logIn from ChatTestSupport. CameraShareTest uses openLogin and logInKeeping.

For this file, clickMenu comes from ChatTestSupport. Login becomes logInKeeping(openLogin(), "Teszt", "titok"), which keeps the ActivityController the test relies on. The plain logIn is probably the form that returns the activity directly, as the profile and gallery tests use it. The runFor import is probably unused here, so I drop it. For the toast I call Robolectric's ShadowToast.showedCustomToast with R.id.toasttext, as the profile test now does. This needs no wrapper, because the app's toasts are probably custom layouts with their text in toasttext. It stays inside the existing waitFor, still ANDed with saved.isFile(), so the save and the toast are waited for together. ChatTestSupport's waitForToast would not cover the file check.

The message text "A kép elmentve: " plus the saved path stays unchanged, and so does the byte comparison that follows. I still need to check that ChatTestSupport really provides clickMenu, openLogin and logInKeeping with matching signatures. I also need to check that nothing else in this class still needs runFor. The test should go on asserting the same outcomes: the saved JPEG bytes match, and the custom toast names the saved path.